Collecting `Bundle2.createDispatcher()` fails today. `ScreenDependencies` combines that flow into the `shifts_enabled` user property, so the property can't be computed. The flow should emit the stored shift rotation, or null when no rotation is stored, and keep updating as it changes.

Right now `createDispatcher` returns a `BodyNotInTreeFlow` named "Bundle2.createDispatcher". Anything collecting it fails, so the `shifts_enabled` combine in `ScreenDependencies` never produces a value. That property needs three inputs: the shifts toggle, this flow, and whether any override exists. The flow's role is to say whether a rotation is stored. `Bundle2` already has `observePattern()`, which presumably watches the stored rotation and emits null when there is none. So I make `createDispatcher` return `observePattern()`. That is better than writing a second query against `dao`, because `saveRotation` and this flow then go through the same store. I should confirm that `observePattern` really emits null when nothing is saved.

Other pieces must land together with this. `GradientConfig` has to combine the values as: toggle on, and either rotation non-null or any override painted. The note_count side (`EventSource.open` and the `DispatchLambda2` selector) gets real bodies too, so the properties in `ScreenDependencies` can all be computed. A test should check two things. First, `createDispatcher` emits null before any rotation is saved. Second, it emits the rotation after `saveRotation`. Together those should make `shifts_enabled` flip accordingly.